When a closing tag names a foreign-context element or an HTML-integration element, the tokenizer keeps the foreign context stacked unless the name appears in both sets. Content after `</svg>` or `</foreignObject>` is then parsed in the wrong mode. Closing either kind of element should restore the enclosing context.

In the closing-tag name handler of HtmlTokenizer, the name is sliced out and lowercased if lowerCaseTags is set. Then callbacks.foreignContext is popped only when the name is in both ParserHandler.foreignContextElements and ParserHandler.htmlIntegrationElements. The two sets probably hardly overlap, so in practice the pop rarely or never happens. The stack grows with each foreign or integration element and never shrinks, so later text is still treated as foreign. The opening side probably pushes for a name in either set, and the close has to mirror that with "or" instead of "and". The comment above the check needs to match.

One thing still needs a look: removeLast throws on an empty list, so a stray closing tag with no matching open could crash. I should check how the push side and the initial stack state guard against that. A test should parse an svg or math element followed by ordinary HTML and assert that the HTML after the close is handled normally. It should do the same for an integration element such as foreignObject nested inside svg.